Three problems affect the internal CNP channel, covering both the ordinary and the SVC web services.

First, a merchant sometimes waits out the whole response timeout even though MAS answered quickly. This happens when the answer arrives before the request thread has started waiting for it.

Second, a request whose ext info comes in with no attach infos fails instead of being processed.

Third, when the callback processor cannot sign a follow response, that response is still sent to the merchant unsigned and committed as delivered.

The fixes wanted are: answers must never be lost, missing attach infos should be treated as empty, and unsignable responses must be neither sent nor committed.

Today the request thread in WsMtpServiceImpl and WsMtpSvcServiceImpl hands the request to the internal txn service. It then enters a synchronized block and calls a single timed wait, which ends either when processResponse notifies or when waitingRespTimeout seconds run out. InternalTransactionToolImpl works the same way with a fixed 5000 ms. The trouble is that the notify can happen before the wait starts. If MAS answers while the request thread is still inside processRequest, the notify fires on a monitor that has no waiter. The thread then sleeps for the full timeout even though txnResponse is already set. A single wait with no condition checked before it or looped around it is the classic lost-wakeup and spurious-wakeup bug.

The standard fix is to wait on a condition. I loop while txnResponse is null and time remains, and after each wake I recompute the remaining time against a fixed deadline. That way a response already present skips the wait entirely, and a spurious wakeup doesn't cut the timeout short. I'd rather do this than move the submit call inside the synchronized block. That would hold the monitor across a call into the engine, and it depends on how the response gets delivered back, which probably goes through the same object's lock. On interrupt I restore the interrupt flag instead of just logging it. The tool class keeps its existing catch-all that rethrows.

The ext info problem is simpler. processCnpWithExtInfo calls putAll on extInfo.getAttachInfos() with no null check. A client that serializes the ext info with attachInfos set to null therefore gets a NullPointerException. The code just above it already dereferences getAttachInfos() for the "osn" removal, so I need to check how that branch is guarded. The putAll should be skipped when the map is null. Fields such as extTraceId must still flow through, so ext_trace_id still needs to end up in the tunnel data.

For the callback, InternalTxnCallbackProcessor catches any Throwable during signing, logs it, and returns the response anyway. Its sign message is never set, and the caller goes on to deliver and commit. I'll rethrow as AppRTException so that receiveResponse aborts. I'll need to confirm that in InternalTxnServiceImpl signing happens before delivery and before the commit to MAS, so that the exception prevents both.

Tests in WsMtpServiceTest should pin each of these. For the race, I'll subclass InternalTxnServiceImpl so that processRequest sleeps 500 ms after super returns, which lets the answer land before the wait. With a 3-second timeout the call must return "00" in under 2000 ms. I'll make that factory public and static so the SVC test can reuse it against WsMtpSvcServiceImpl. For ext info, I'll hand-write a Hessian2 map with attachInfos as null, deserialize it the way a real client payload would arrive, and assert "00" plus the stored ext_trace_id "E1". For signing, I'll point the callback processor at a key name that doesn't exist. receiveResponse must throw AppRTException, and neither the merchant endpoint's responses nor mas.getCommitted() may contain that RRN. The key name must be restored in a finally block.

While in the signing test, I also want to lock down the string-to-sign format for empty settle merchant fields. I'll assert that it contains ";settleMerchantId=;settleMerchantName=;" so that a later signing change can't silently alter what merchants verify.